The floor and zone loader no longer builds. It calls the repository through a `dao` property the repository doesn't expose, imports a `FloorZoneMap` model type that doesn't exist, and relies on a site-to-map conversion that is gone. The loader should build again and keep its behaviour. It emits a site map built from the stored floors, zones and nodes, and re-emits whenever any of them change.

Today the loader emits null on its first branch. Otherwise it watches the site's floors with `transformLatest`. With no floors it emits one map with an empty floor list. With floors, it combines each floor's zone flow and node flow, so a floor counts only once both have emitted. None of this resolves now. The repository holds a `DaoContainer` as a private `client`, the model type is `model.Site`, and `FloorZones` is now a plain Java class. That class takes positional constructor arguments and exposes the conversion as a static method that `SwitchFlow` also uses.

I'll make `client` public on `SceneRepository` and give `DaoContainer` room-backed `observeFloors`, `observeZones` and `observeNodes`. I prefer that to writing forwarding methods in the repository just for this loader. I'll import `model.Site` under the `FloorZoneMap` alias so the flow's type annotation stays readable. Both conversion call sites will use the static helper, and `FloorZones` will get positional arguments, since named arguments don't work for a Java constructor.

A test should pin down four things:
- A site with no floors emits exactly one site with an empty floor list.
- A zone or node write re-emits.
- Floors keep their order.
- A floor-list change drops the previous combination.